The lazily built reverse column-to-property map in ChargeGL and many similar persistence classes can be seen half-filled by another thread during first use. That can make column lookups return nothing. Concurrent callers must only ever see a fully built map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and then fills it in the loop. A second thread that calls in during that loop sees a non-null field and returns a map that is still missing entries. Without a memory barrier, it may also see the entries in an inconsistent state.

My fix is to build the map in a local variable and assign it to the field only after the loop finishes. I also mark the field volatile so that the finished contents are published to other threads. I am not making the method synchronized or adding a lock. Building the map twice is harmless because every build produces the same map, and comments in sibling classes say the source mapping is fixed after static init. The same pattern repeats across ChargeOption, AccountForTDS, NomineeHistBase and the other classes, so each one needs the same edit. A test should call getReverseMapping from many threads at once and assert that every returned map has the full entry count.